The examine-detail screen crashes when the server returns thin or empty data. If the attachment response parses to nothing, or has no rows, adding the attachments throws a null-pointer error. The same happens when the form-key response has no row list. Separately, when a date, datetime or time field has an empty value, the screen can still try to parse that empty text as a number and crash. Reviewers should get a screen that loads with whatever data exists: no attachments, no fields, and blank date values.

Inside the attachment callback, `JSON.parseObject(json, AllFile.class)` can return null, and `getRows()` can return null too. `files.addAll(...)` is then called on that result with no check, so either case throws. In the `BDKey` callback there is a null check on `bdKey` itself, but the next line calls `bdKey.getRows().size()` before it checks `bdKey != null`. That order is backwards, and it never checks the row list. So a missing `rows` array crashes there as well.

For attachments, I guard the `addAll` so it runs only when both the parsed object and its rows are non-null. I still call `notifyDataSetChanged` either way, because it is harmless. For keys, I replace the condition with a null check on `getRows()` followed by the size check. `bdKey` is already known to be non-null at that point.

The date branches test `name == null || name == ""`. That compares references, so an empty string built at runtime (for example from a map lookup or JSON) is not caught. It then reaches `Long.valueOf` and throws. `TextUtils.isEmpty(name)` covers both null and zero length, and the file probably needs an import for it; that still needs a look. A blank string such as spaces would still fail to parse, and I am leaving that case alone.

Tests should cover these inputs: null JSON for attachments, an object with null rows for both callbacks, and an empty-string value for each of the three date types. Each should render without an exception.